Running an inspection check right after a firmware upgrade is being withdrawn from InspectionManager. The special handling for it goes: swapping out the Bluetooth-only receiver, and waiting for the upgrade's service to wind down before the check starts. The firmware upgrade test still drives that scenario from the inspection start screen and expects a P0420 result, so it would fail once the handling is gone. The test should cover only the upgrade itself, that is, the new version, the success toast and a clean wind-down. It should also stop importing classes it no longer uses.

The upgrade test waits for dpuVersion to become "V1.05" and for the DownloadUpgradeSuccess toast. It then starts a check. It binds DiagnoseCallBackService, creates a software directory under golo3 for the box's serial number, and sets up InspectionStartActivity with serial_no and filePath. It clicks inspection_start, destroys the second service and starts a fresh one. It waits for inspection_result to contain "P0420", then destroys that service and waits for DiagEnter.isCanStartDiag() with a null DiagnoseService.handler. The check only works because InspectionManager does two things. It unregisters the receiver when bluetoothConnectedOnly is set. On the serial-number path it puts DownloadBinUpgrade -1 on the intent and calls startWhenWoundDown.

InspectionManager is dropping the bluetoothConnectedOnly field and the unregister block, and the serial-number path goes back to a plain mContext.startService(intent). The check step in the test can then no longer be expected to pass, so I am taking it out of the test rather than patching around it. I keep second.destroy() and the final await, so the test still proves the upgrade's service releases everything.

Removing that block leaves ComponentName, TextView, InspectionStartActivity, DiagnoseCallBackService and java.io.File unused, so their imports go too. Robolectric and shadowOf probably remain in use elsewhere in the file, but I will confirm that. In InspectionManager, the comment on registerReceiver1 now says what it does. It sets isRegister for a Bluetooth-only filter, so a later startDiag skips the full filter until unregister() clears the flag. startWhenWoundDown may have no callers left, and that still needs a look. The trimmed test should pin down the new version, the success toast, and the service winding down to an idle diag state after destroy.